The profile picker dialog does not wire its list taps and time picker to the activity's own logic in a consistent way. The helper listeners read a `profileMode` field and call static entry points on `ProfileDialogActivity`. The activity instead keeps `selectType` and has private instance methods. The comment about `select_type` also describes different values than the tap handling uses. Tapping a profile should follow `select_type`: 0 applies it, 2 applies it locked, and any other value opens the timer choices. Picker changes and the action-mode lock should go through the activity itself.

Right now `ProfileDialogActivity` keeps `applyProfile(profile, millis, lock)` and `setDurationFromPicker(view, hourOfDay, minute)` as private instance methods. It reads the `select_type` extra into `selectType`, and it attaches `ProfileLongClickListener` and `ProfileClickListener` to the list. Several helper classes disagree with this. `ProfileClickListener2` branches on `activity.profileMode` and calls `ProfileDialogActivity.applyProfile(activity, ...)`. `ActionModeCallback` calls that same static-style form for the lock menu item, and it calls `notifyDataSetChanged` on `activity.profileAdapter`. `TimeChangedListener` calls `ProfileDialogActivity.handleTimeChanged`. The comment near `getIntExtra` says 0 applies locked, 1 opens the timer, and anything else does nothing. That does not match the branch in `ProfileClickListener2`.

I would rather have the helpers call into the activity instance than add static wrappers that take the activity as a parameter. So I make `applyProfile` and `setDurationFromPicker` package-private and point the helpers at them. I switch the list to `ProfileLongClickListener2(this)` and `ProfileClickListener2(this)`, which hold the activity. `ProfileClickListener2` then reads `selectType`. I rewrite the `select_type` comment so it matches that branch. The `adapter` field that `ActionModeCallback` now uses, and whether the old listener classes are still needed, still need a look.

A test should pin down the tap behaviour. With `select_type` 0, a tap applies the profile unlocked with 0 millis. With 2, it applies the profile locked. With 1 or any other value, the timer dialog appears. A picker change should update the duration through `setDurationFromPicker`. The action-mode lock item should call `applyProfile` with lock true and then close the mode.